The login screen's tests do not cover two phone-field behaviours. A whole number pasted into the phone field after the password is entered should enable login. A space typed after a couple of digits should be dropped rather than kept. Both are wanted so these input paths stay reliable.

LoginTest already checks that the login button stays disabled for a 5-character password and for a 10-digit phone number, using a type helper that enters both fields in order. It never covers setting the phone field after the password is already there. It also never checks what the field does with a non-digit character arriving mid-entry. Those are the paths a paste or a stray keystroke takes, so the enable logic and the input handling need to hold up there too. Probably the enable check listens to edits on both fields, but this should be confirmed against the activity.

I am adding assertions to the existing test rather than a new test, since the login activity is already set up in that state. Flow.fill sets the full 11-digit number, and the test asserts tb_login becomes enabled. Then I fill "13" and use EditText.append to push a space through the real input path, where any filter would see it. The test asserts, via Flow.text, that the field still reads "13". That needs an EditText import. Whether the field really drops spaces depends on its filter or input type, which I still need to look at.